The groups-link test that checks a failed connect to a powered-off switch also checks how unit levels are shown in percent. Those two concerns are unrelated. The percent check belongs with the test that lists the chain's units after connecting, so each test covers one behaviour.

Today connectFailsOnAPoweredOffSwitchAndShowsLevelsInPercent seeds the first switch with d.first.level(0xFF, 0x00). It then confirms the powered-off connect failure: the welcome text becomes msgCanNoConnect and there are no rows. After that it powers the switch back on, reconnects, and asserts "100%", "0%" and "25%" for Switch 3, 2 and 1 through a private level helper that reads seekBar1textView_l. The second half has nothing to do with the failure case. In ConnectLTest, connectListsTheUnitsOfTheChainWithTheirLevels already promises levels in its name but only checks the ON/User labels.

I'll move the level seeding, the three percent assertions and the helper into ConnectLTest. The helper becomes static and takes the Driver, because that test uses a local Driver. ConnectLTest also needs the TextView import. Here I rename the test to connectFailsOnAPoweredOffSwitch and drop the level setup, the power-on and reconnect, the assertions and the helper. The TextView import in this file probably becomes unused, so I need to check that.